On the manual putaway detail screen, the list of what has already been put into which location cannot be searched or sorted. Other lists in the app have a search field and a sort button, but this one only shows the rows in whatever order they come back. When a row has many putaways, finding a particular location or quantity means scrolling. The screen should get the same search box and sort choice as the other lists. The list should reload from the server whenever the search or the sort changes.

Right now the detail content closure draws the TopBar, a spacer and then MyLazyColumn over state.details. Nothing in between lets the user filter or reorder. The view model's searchEventState and withSortItem just return the state unchanged. sendSortEvent on the screen sends nothing. getManualPutawayDetails passes only the putaway ID and page to the repository. So the plumbing for search and sort exists in name only, and the screen never asks for it.

I'll drop the shared SearchInput between the spacer and the list, as the other list screens do. It reads state.keyword, shows its spinner when loadingState is Loading.SEARCHING, and honours state.lockKeyboard. Typing sends OnSearch with the text of the TextFieldValue. The sort icon sends OnShowSortList(true). I'm putting those two senders as static helpers on the closure's companion, next to supplyValue, rather than inline lambdas, to match how this class already routes its calls. Filtering state.details locally would be simpler. But the list is paged, so a local filter would only see loaded pages. The search has to go through the repository with keyword, page, sort and order.

Elsewhere, the contract needs the keyword, the sort list with a default, the showSortList flag and three new events. The view model handles those events, and the screen shows SortBottomSheet when the flag is set. A search has to reset details to empty and page to 1 before reloading, or stale rows and page numbers leak in. Tests should check that OnSearch sets the keyword, clears details, resets the page and triggers a fetch with the current sort. They should also check that OnShowSortList toggles the flag without reloading.